ServicePointAdapter refers to library classes and methods through opaque single-letter names: an imported type `k` for the image request manager, and a colour helper `c.c(...)`. These names are unclear, impossible to search for or document, and fragile against library updates. The same kind of name runs through the other adapters, view holders and the main screen. I want this adapter to use the libraries' readable public API for the request manager and colour lookup, with behaviour unchanged, so the code can be read, maintained and kept building against the support and Glide libraries.

Today the adapter imports `android.support.v4.a.c` and `com.bumptech.glide.k`. It stores the request manager in a field typed `k`, takes a `k` in its constructor, and resolves colours through `c.c(context, R.color...)`. It does this both in the constructor, for `textColor` and `accentColor`, and in the sort header builder, which colours the text up to `sortHeader.length() - count.length()` with `text_primary` and the trailing count with `text_secondary`. The calls work, but what `k` and `c.c` are can only be guessed from context. That is the real problem: nobody can tell from the code that it is Glide's request manager and the support library's compat colour lookup.

The fix is to name the public types directly. `k` becomes `com.bumptech.glide.RequestManager` and `c.c` becomes `ContextCompat.getColor`. I prefer `ContextCompat.getColor` over `context.getColor`, which needs a newer API level, and over `getResources().getColor`, which is deprecated. The compat call keeps the same behaviour on older devices and matches the support-library style the file already uses with `RecyclerView`. The sort header could reuse the cached `textColor` field instead of looking `text_primary` up again. I am leaving that alone so the change stays a pure renaming with identical output.

Changing the constructor parameter type affects every caller. Anything that builds a ServicePointAdapter has to pass a `RequestManager`. That is probably what `Glide.with(...)` already returns, but the call sites still need a look. The same renaming has to happen in the sibling adapters and holders that share the request manager: VendorAdapter, VendorCursorAdapter, NotificationsAdapter, VendorViewHolder (whose `a(logoImage)` becomes `clear(logoImage)`) and PostViewHolder. In MainActivity the drawer, bottom sheet, action bar and dialog builder calls move to `isDrawerOpen`, `closeDrawer`, `getState`, `setTitle` and so on. Mixing both naming styles would not compile cleanly, so they have to move together.

Since behaviour should not change, tests should pin the visible results. The constructor should resolve `text_primary` and `app_blue` into the two colour fields. The sort header span boundaries should put the count in the secondary colour and the rest in the primary colour, for example a size-12 count colouring its last two characters. The project should also build with no remaining references to the old single-letter names in these classes.